The token-refresh logic in AuthStateHolder reads the OAuth auth state through single-letter accessors (f, i, h, j) whose meaning is unclear. Its public surface is also muddled: both getAccessToken and getFreshAccessToken exist, and refreshAccessToken only marks the token for refresh. I want self-describing names throughout so the refresh and persistence rules can be read and reviewed without guessing, with behaviour left as it is.

Inside the mutex, the holder records f() and i() before calling freshAccessTokenForRequest. Afterwards it calls persistAuthState unless both values are unchanged and h() is null. When j() is false it returns f(), or throws MissingAccessTokenException if that is null. Otherwise it refreshes. From how they are used, these read as the access token, the ID token, the authorization exception and the needs-token-refresh flag. I will switch to the auth state's named properties: accessToken, idToken, authorizationException and needsTokenRefresh. That is clearer than keeping the letters and adding comments. I will also reword the persistence comment, which still says "h() is set". The comparisons and the null handling stay exactly the same.

The holder's own API gets the same treatment. getPatientId becomes a patientId property. refreshAccessToken becomes setNeedsTokenRefresh, because it only flags the token. getAccessToken and getFreshAccessToken merge into freshAccessTokenForRequest. That means updating DefaultFHIRFetchDataSource, FhirTokenUtil, HAPIR4QueryProvider and VALighthouseDSTU2QueryProvider. Tests should pin down four things. Persistence happens when either token changes or an exception is set, and not otherwise. A null access token without a pending refresh still throws. The retry path after TokenNeedsRefresh flags and then refreshes. patientId returns the same value as before.